In the session loop of EditAccountActivity, the local holding a session's account content is called `account2`. Beside `account`, the name says nothing about what it holds, which makes the duplicate-history check harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

The loop walks `sessionList`. For each session it reads the fund account into `account` and the account content into `account2`, then builds a type string from the client right's trade type. A session gets an `AccountItem` only when neither "account,type" nor "account2,type" is already a key in `accounts`. The comment above the check explains this, but `account2` reads like a second fund account rather than the account content. I'm renaming it to `accountContent` to match its getter, `getAccountContent()`.

The rename is purely local. Both places that use it must change together: the declaration and the `containsKey` check. No lookup keys, conditions or values move, so behaviour stays identical. The item constructor calls `session.getAccountContent()` directly again. I'm leaving that as is to keep the change to a rename only. A test would only need to confirm that the same sessions are still skipped and added.